The drive state transition code still refers to NoloDrivingState and NoloStillMode as bare type names. Those state types now expose their single shared value through INSTANCE, the same way every other caller in the project reaches them, so this file needs to follow suit to build and to hand out the shared states.

Right now each branch builds a StateTransition whose target is the bare NoloDrivingState or NoloStillMode reference. The medium-confidence driving branch and the Android Auto branch go to driving with DriveEvent.START_DRIVE, and the timeout goes to still mode with DriveEvent.NO_CHANGE. The state types now provide their one value through INSTANCE, and the rest of the codebase is moving to it. Examples are NextStateResolver, NextStateFunction, StateTransitionResolver and the UiState users. So the bare references here have to become NoloDrivingState.INSTANCE and NoloStillMode.INSTANCE. I keep the reasons and events exactly as they are. This is only about where the state value comes from, not about which drive event fires.

I could construct new state objects instead, but code that compares states by identity probably expects the single shared value, so INSTANCE is the right choice. A test should check that each transition's newState is the same object as the matching INSTANCE, and that the reason strings and DriveEvent values have not changed. Any remaining bare references elsewhere still need a look.